The backup helpers no longer build against the current shared file and dialog APIs. The file manager is now reached through a different accessor, file metadata expects its MIME type as text, and the dialog builder no longer supports fluent button chaining. Other screens that touch the file manager have not moved over yet. The backup code should compile again and behave as before: create the backup file, with a temporary name when none is given, and show the mobile-data restore dialog with its three choices. A missing mandatory name should be reported as an illegal state, not just warned about.

Today the backup file helper checks the requested name. If the name is empty and mandatoryName is set, it logs a warning through ConsoleLogger.warn. Either way it falls back to a timestamp plus ".tmp" name. It then fills a FileInfo, reserves a file id through FileLocatorHolder.getFileManager() cast to FileManagerImpl, and fetches the file for that id. The restore connectivity dialog is built as one fluent chain on DialogBuilder, using setTitle, setSubtitle, setCancelable(false), three addButton calls and show(fragment).

The cause is an API shift in shared code. The holder's accessor is now getInstance(). FileInfo.mimeType takes a string. The dialog builder's setters no longer return the builder for chaining: cancelability is a property and items go in through addItem. Other callers use the same cast and add dialog items through addItem, so I follow that pattern. I also assign this.fileName explicitly inside the apply block so the receiver's property is unambiguous, and call mimeType.toString() to match the string field.

For the dialog I could unroll everything into local statements, the way another caller does. But wrapping the builder in apply and calling show on the result keeps the chain's shape and reads closest to the current code. Inside the block, setTitle and setSubtitle are plain calls, isCancelable = false replaces setCancelable, and the three ContentBuilder items keep their ids, texts and order. The serverBackupBundle extras stay on the NEGATIVE item only. The ContentBuilder calls themselves (setText, setExtras) still chain here. Whether they still return the builder needs a look, because one other caller chains text and extras through text() and extras() instead. For the mandatory-name case I switch to ConsoleLogger.reportIllegalState, but execution still continues to the temporary name, so callers see no new failure path. The comment about Uri.EMPTY and the caller's duty to check for it stays as is.

Tests should cover the following. An empty name yields a ".tmp" name whether or not mandatoryName is set, and the mandatory case goes through the illegal-state report. The MIME type stored on FileInfo is the string form of the argument, with purpose 3 and flags 0. The restore dialog has the expected id, cannot be cancelled, and carries NEGATIVE, NEUTRAL and POSITIVE items in that order, with the backup bundle on NEGATIVE. I still need to find any remaining getFileManager() callers elsewhere.